When a DBModelChange with a null model is dispatched, NotifyDispatcher logs a warning and then stops delivering that notification, so every listener after the first DbChangeListener gets nothing. Only the bad delivery should be skipped, and the remaining listeners should still be notified. The shared INSTANCE should also be reliably visible across threads.

Inside the listener loop, a DbChangeListener receives a DBModelChange. If getModel() is null, the code warns "db model is null,ignore" and returns. That return leaves the whole delivery method, so every listener later in the copy-on-write set silently misses the notification, including non-db listeners in the else branch. The warning says "ignore", so the intent is clearly to skip only that call. Changing it to continue skips just this listener and moves on to the next. Because the model stays null, every remaining DbChangeListener also logs and skips, which matches the warning. I also mark INSTANCE volatile. It is a public static field that is probably assigned lazily from more than one thread, and without volatile another thread may not see it once it is set. A test should register a DbChangeListener and another listener after it, dispatch a null-model change, and assert that the later listener is still called.